When any activity is recreated with a saved bundle, the app overwrites the current in-memory login session (customer id, token, customer info) with the values from that bundle. This can bring back a stale or different session after the user has logged in again. Saved state should only restore a session that was lost because the process was killed.

Right now `onActivityCreated` in the Application copies USER_ID, TOKEN and USER from any non-null `savedInstanceState` into the static fields on `AppUtils`. `HomeActivity.onRestoreInstanceState` does the same for the id and token. That is right after the process dies, because the statics are then empty. But an activity can also be recreated while the process is still alive, for example an older activity in the back stack after a new login. Its bundle then carries an older session, and it replaces the live one. The fix is to restore from the bundle only when `AppUtils.customerId` equals the empty string. I read that value as "no session in memory".

I apply the same guard in `HomeActivity` so the two restore paths agree. I could instead compare tokens or timestamps, but an emptiness check matches the stated purpose, which is recovery after process death. One thing still needs a look: whether `customerId` can ever be null rather than empty. The `.equals` call would then throw, and nothing stops a bundle from putting null back in. Tests should cover two cases. After simulated process death the bundle values are restored. With a live session, a recreated activity's bundle leaves the current values untouched.